The shared helper class in b.b0 and its static methods have single-letter names: t, a, s, d, g, h, l and o. Call sites such as the OT failure handlers read as t.o(activity), which says nothing about what is checked. Give them descriptive names so the callbacks are readable and easier to maintain.

Today PendingOtCallback's failure path picks please_check_internet_connection when the throwable is a SocketTimeoutException or when t.o(fragment.activity) returns false. Otherwise it picks no_data_found. The method o only reports whether the ConnectivityManager's active network info is connected, but the name hides that, and the comment above the call has to explain "t.o returning false". I'm renaming the class to AppUtils and o to isNetworkConnected, plus the fragment, loading-dots and keyboard helpers. I rename rather than wrap the old names, so two spellings of the same helper don't linger. The class stays in b.b0, so each caller only swaps its import and call.

The condition and both message choices stay exactly as they are. Only the identifier changes. Every file that imports b.b0.t has to move together, including the schedule, done-OT, admissions, IPD invoice and Clifton callbacks and others probably beyond them. Comments that still say "t.o" should be updated as well. A check that the project compiles with no remaining reference to t is the main thing to pin down. A failure test for timeout versus offline could confirm the message selection is unchanged.